Our view models are built on several different base view model classes, each from its own package (app.mvi, app.base, mvi). Each names its pieces differently: the event handler is handleAction, onAction or handleIntent, state changes go through updateState, and flow observation goes through onEach, collect or observe. Some bases take an effect type parameter and some do not. This makes each screen read differently and makes moving code between screens error-prone. We want every screen, including the personality self-scan screen, moved onto the single shared base view model in app.ui, with the same behaviour as today.

PersonalitySelfScanViewModel currently extends the app.mvi BaseViewModel, which takes only the state type. It overrides handleAction(UiEvent) and casts the event to PersonalityHubEvent, and a comment notes that any other UiEvent throws a ClassCastException. Subscription changes come in through execute(observeUserSubscriptionUseCase) with an onEach block. Each emission updates the subscription and launches loadLoveLanguageAndSocial in viewModelScope. Every state change goes through updateState: the self-scan state, the personality progress, and the love-language and social scores.

The shared app.ui base takes two type parameters, state and event, and has one override point, handleEvent. Its state mutator is update, and its execute DSL reports values through onSuccess. The other screens being moved over show the same shape. I could pass PersonalityHubEvent as the event type, which would make the cast unnecessary. But that changes what the screen feeds in, and I don't know that every caller sends only that type. So I'll pass UiEvent as the second type argument and keep the cast and its comment. This is a rename migration, not a tightening of types.

The main behaviour to keep is in observeSubscription. Under the old onEach, each subscription value updated state and reloaded love language and social progress. I need to check that onSuccess in the shared execute runs for every emitted value of a flow-backed use case and not only the first. If it ran once, later subscription changes would stop reloading those scores. The other renames are mechanical: updateState becomes update, and the lambdas on the state receiver stay the same. The imports for BaseViewModel and UiEvent move from app.mvi to app.ui. The remaining screens on the old bases, including PluginInfo, DeleteAccount, EnterName and ChatSettings, move in the same sweep. The old base classes can probably be removed once nothing uses them.

A test should feed the subscription use case two values in a row. It should check that the state shows each one and that the score loader runs after each. It should also check that a PersonalityHubEvent sent through handleEvent still reaches dispatchAction, and that every state produced by the update calls matches what updateState produced before.